The goods detail price views build the fallback price strings, such as the VIP price, the new-user price and the struck-through original price, by looking up the currency text through a bare integer resource ID. These literal numbers are unreadable, say nothing about which string is meant, and break silently whenever resource IDs are reassigned. The app could then show the wrong text, or crash, next to a price. The lookup should name the currency string resource symbolically, so that the code is readable and stays correct across builds. The displayed text must not change.

Right now GoodsDetailPriceViews calls StringHelper.getStringRes with the raw literal 2131822738 in six places. That covers two code paths, and each path has the same three cases. When the member-goods flag is off and appGoodsDetailVipInfo.stringQuanotoPrice is empty, the code prepends that string to formatFloatTrimmed2 of quanotoPrice. newUserView uses the same pattern. For the original price, the code falls back to the resource string plus originalPrice when stringOriginPrice is empty and currentPrice is below originalPrice. The second path also requires isMarketPriceSwitchOn().

The number is a generated resource ID baked in as a constant. Resource IDs are assigned at build time. Any change to the resource set can shift them, and then this code would fetch a different string or one that doesn't exist. Nothing in the source tells the reader what 2131822738 means either. Another file in the same module uses the same literal for the money prefix. ComboItemHolder424 prepends it to the total amount in exactly this way, and it is moving to R.string.money_sb_text. So I'm confident this literal is that currency-prefix string, and I'll use the same symbolic name here.

The fix is to import com.quanoto.R and replace each literal with R.string.money_sb_text. I could hoist a private static final int or a small helper for the repeated "prefix plus formatted price" expression. That would only hide the raw number behind another name, and it would make this file diverge from the neighbouring files, which reference R directly inline. Keeping each call site unchanged apart from the argument keeps the change mechanical and easy to review. The surrounding logic stays untouched: the String.format("%s %s", …) composition with quanotoPricePrefix, the memberGoods guard, and the isMarketPriceSwitchOn check.

One edge case matters. R.string.money_sb_text has to resolve to the same resource the literal pointed at in the current build. If the name were wrong, the compiler would not complain as long as some string by that name exists, and users would see different text in front of prices. I'll check the string's value in the resources before relying on it. The prefix branches with an empty quanotoPricePrefix still produce a leading space from the format string. That behaviour is unchanged, and it is outside this change.

The other files moving in the same direction are GoodsDetailFragment424, GDNormalFragment and ComboItemHolder424. Their layouts, drawables, styles, view IDs and strings are being converted the same way, and those need the same R import. The rest of this file may contain other raw IDs, so it still needs a scan. The module's R class must expose the names being used. Some of those names are short and opaque, like R.id.ehc, and it's unclear whether they are meant to be final. I'll leave renaming them out of scope.

A test should pin the output of the fallback branches. Given a GoodsDetail with memberGoods false, empty stringQuanotoPrice and a known quanotoPrice, the VIP and new-user prefixes should equal the money_sb_text string followed by the trimmed price, with the prefix joined by a space. The original-price fallback should appear only when currentPrice is below originalPrice. In the second path it should also require the market-price switch to be on. A resource-level check that money_sb_text holds the expected currency text would catch a wrong mapping.